Several spots in the video and settings code carry casts that do nothing, such as widening an int to double before multiplying by a double, or casting a byte array element to byte. They add noise and lint warnings. Remove them without changing any computed value.

In VideoThread, both Runnables that size the surface take mSurfaceView.getWidth(), cast it to double, and multiply by (9.0 / 16.0). The result is truncated to int for a 16:9 height, so a width of 1080 gives 607. The explicit (double) adds nothing. The right operand is already a double, so Java promotes the int on its own. Dropping the cast gives the same expression type, the same product and the same truncation. The outer (int) cast has to stay, since it is what narrows the value to the int that setFixedSize takes.

The same cleanup covers the other files. One is float widening of view and display widths. The other is (byte) on elements of pbytBuf, which is presumably already a byte array. I keep the surrounding logic and the log text as they are. The existing 1080 → 607 example is the case to check: the height should be identical before and after.